The daily word game has three problems. A word meaning too long for the five lines the game wraps it into can come out with letters missing or a stray "null" line. On the results panel, words that ran out of time should read "unfinished" (the translated "ناتمام"), but they show a number instead. And after a lost game, the screen can still move on to another word or take input behind the game-over panel. Each meaning should show in full, the results should label each word truthfully, and a lost game should stay stopped.

In ResultsPanel, the loop over the word groups sets the "ناتمام" label when a word's points are -1 and zeroes the points. Then, near the end of the same iteration, it writes String.valueOf(points[a]) over that label. So a timed-out word reads "0" and the "unfinished" text never shows. The fix is to write the numeric label first and let the -1 branch replace it, rather than adding a guard to the later write. The points array still gets zeroed for the totals. The wrapping fault probably sits in the screen's formatText, which cuts at spaces into at most five lines. The lost-game fault probably lies in whatever schedules the next word without checking the phase. Both need a look in the screen code.

I want the daily test to pin each of these down through reflection, since none of them is visible through a click. For wrapping, I call formatText on the shared forty-word text and use the shared check. It requires that no "null" appears and that all 160 letters survive once newlines and spaces are stripped. The level and server-message wrappers get the same check in their own tests.

For the results, I read the wordGroups rows off bonusPanel and compare the second child's text. Row 0 is one of the timed-out words and must equal the translated "ناتمام". Row 3 is solved and must read "10". For the lost game, I wait a few seconds after the reset-video prompt appears. Then currentIndex must still be 7 and inputEnabled must be false, so that a delayed next-word step cannot slip past. I put a small helper, pointsShown, among the helpers so both row checks read the label the same way.